When a user finishes adding a new door lock, the saved lock needs an id that no stored lock already uses. Otherwise it can clash with an existing lock. The first lock on a device should get id 1, and each later one should get the next number above the highest id already stored.

The door service can currently fetch and delete a stored Doorlock, but it has nothing that hands out ids. The new add-complete screen builds a Doorlock from the paired BLE device, the password and the model, and it calls setId before storing it. It needs a number that does not collide with a lock that is already stored. Counting the stored locks would be the obvious shortcut, but after a delete it can return an id that is still in use. So I base the id on the highest stored id instead: I query all Doorlocks sorted by "id", take the last one, and add 1.

When nothing is stored, I return 1. I open Realm the same way the rest of this service does. Realm sorts ascending by default, so the last entry should be the maximum. A test should pin down three cases: an empty store gives 1; stored ids 1, 2 and 5 give 6; and deleting the top id lowers the result.